The alarm code has misspelled identifiers: the static field `AlarmAlert.instantce` and the list adapter class `ClockAdapater` in the alarm list screen. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

Today `AlarmAlert` keeps a public static `instantce` field that points at the newest alert screen. `onCreate` sets it, and `onDestroy` clears it only if it still refers to `this`. `Alarm.init()` also reads the field and nulls it every time the list is rebuilt. In the same file, the inner adapter class is called `ClockAdapater`, and that name shows up in the field type, the `new` expression and the constructor. I'm renaming both to `instance` and `ClockAdapter` as a pure rename. Keeping the old field alongside the new one as a deprecated alias would leave two statics that could drift apart, so I'm not doing that.

The field is public, so anything else that touches `AlarmAlert.instantce` has to be updated in the same pass. Other files may use it, and a project-wide search for both old spellings still needs doing. No logic changes. The identity check in `onDestroy` and the unconditional clear in `init()` keep working exactly as they do now. A test only needs to confirm that the code compiles and that the instance is set and cleared as before.